After calling reset() on ObjectAliasGenerator, newly generated aliases can collide with real table names in the schema. For example, "Orders_1" can come back even though a table of that name exists. Aliases must never equal an existing table name, including after a reset.

The constructor seeds usedNames through storeInitialNames(tables), so the names of existing tables are never handed out as aliases. The comment there states that this is the intent. reset() clears both tableAliases and usedNames, though, and that throws the seed away. After a reset, generating aliases for a table used twice can yield a name like "Orders_1", which belongs to another table. I could re-run storeInitialNames from reset(), but that needs the original table list kept around, and the method may do more than fill usedNames. That still needs a look. Taking a copy of usedNames right after seeding, as initialNames, and restoring it in reset() is simpler, and it leaves the pre-reset state exactly as it was.

A test should build a generator over "Orders" and "Orders_1", ask for two usages of Orders, and expect the generated alias to be "Orders_2". A reset-then-generate case would pin the fix down most directly.